The mount and gift presenter methods have generic names like submitCancel, submitQuery and submitRequest that say nothing about which backend call they make. submitCancel, for example, actually loads the prop list. Readers of the gift panel click handlers are misled about what each tab or button does. The methods should be named after the endpoints they call, with every behaviour left exactly as it is.

In this click listener, the two tab handlers set panel.sendNumber to 1 or 2, build a MountRequest with that type and call presenter.submitCancel. Per its doc comment, that presenter method sends the request to getPropList. The mount button branches on getUserMountStatus. Status 1 and 2 call submitQuery, which goes to updateMount. Status 3 calls submitRequest, which is the buy path. I am renaming the presenter methods after their endpoints: loadPropList, updateMount, buyMount, receiveMount, plus sendPopMsg, sendGroupMsg and loadRankContribution for the others. Every call site moves to the new names in the same change, so nothing calls the old names afterward. That covers this listener, TabClickListener, SendGiftView, RoomSendGiftView, RoomGuardViewC and IndexedClickListener. I am not keeping the old names as aliases, because that would preserve the confusion. The comment in TabClickListener describing its status mapping needs the new names too.

This is a pure rename, so no request fields, token gating or branching conditions change. This listener maps statuses to endpoints differently from TabClickListener. Whether that is right is a separate question that still needs a look, not part of this rename. A test should confirm that each tab click still reaches getPropList with type 1 or 2. It should also confirm that each mount status still reaches the same endpoint it did before.